The capture error callback in the camera screen is typed against interfaces and state holders with unclear names, such as S6.c_2, O_2 and its method h, and an opaque unit value F6.j.a. The camera view model now exposes its UI state as a typed Kotlin state flow, so this callback has to match it. It should be an ordinary typed Throwable-to-Unit function that updates the state through readable, typed calls. Its behaviour must not change: show the error in mode 0, and reset to Idle with a toast in any other mode.

Today CaptureCallbacks takes an untyped Object and casts it to Throwable in each branch. It returns F6.j.a. In the non-zero mode it loops on uiStateFlow.h(value, CameraUiState.copy(value, Idle, message, false, 4)). The trailing 4 appears to be a default mask that keeps the third field. So the loop sets phase to Idle, stores the throwable's message, and leaves showPermissionDeniedDialog as it was. The view model's uiStateFlow is becoming a MutableStateFlow<CameraUiState>. PendingFoodImageRepository's errorHandler is also becoming a Function1<Throwable, Unit>. This class has to follow suit or it will no longer compile against the field type.

I'll implement Function1<Throwable, Unit> and type invoke's parameter as Throwable. That drops the casts, and both branches return Unit.INSTANCE. For the state update I keep the compare-and-set retry loop, not a plain setValue. Concurrent writers, such as reset and showError in the view model, use the same pattern, and a blind write could drop their updates. The mask form of copy becomes an explicit copy call. It passes value.getShowPermissionDeniedDialog() so the dialog flag is carried over, which matches what mask 4 did. The toast path with the formatted string and ShowToastEvent stays as it is.

A test should check three things. First, mode 0 forwards the throwable's message to showError, including a null message. Second, any other mode leaves the state at Idle, with errorMessage equal to the throwable's message and the dialog flag unchanged whether it was true or false, and sends one ShowToastEvent. Third, invoke returns Unit.INSTANCE. A further test could run a concurrent state update against the loop and check that neither write is lost.